The reply/forward/note screen activity no longer compiles against the current response event set and content state type. The view model's event vocabulary has been renamed to the helpdesk domain: assignees, watchers, CCs, note visibility, description, and a form-state reset. The loaded-content state is also now a generic data case. The activity still sends the old To/Cc/Bcc, privacy, body and message-shown events, and still matches the old data case. It needs to dispatch the equivalent current events so the screen builds again and behaves exactly as before.

Today the activity drives its view model only through `viewModel.handleEvent(...)`. The events it sends carry mail-style names: `FromSelected`, `ToUserAdded`/`ToUserRemoved`, `CcUserAdded`/`CcUserRemoved`, `BccUserAdded`/`BccUserRemoved`, the three `*Filter` events, `PrivacyChanged`, `BodyChanged` and `MessageShown`. When it renders state, it switches on `state.contentUIState` and expects `TranslateState.Loading`, `Error` and `Data2`. The event interface now defines a different set of names, and `TranslateState` exposes a generic `Data` case. Every one of those call sites, and the `when` branch, now refers to something that does not exist.

The fix is a one-to-one renaming at each call site, with the payload left as it is. The From picker sends `FromFieldSelected(model)`. The To field's add/remove sends `AddAssignee`/`RemoveAssignee`, and its query sends `AssigneeQueryChanged`. The Cc field maps to `AddWatcher`/`RemoveWatcher` with `WatcherQueryChanged`. The privacy switch sends `NoteVisibilityChanged`. Body edits, and the body snapshot taken just before sending, use `DescriptionChanged`. Acknowledging a shown message sends `ResetFormState`. In the render switch I match `TranslateState.Data<*>`. A star projection is needed because the type is generic and the argument cannot be checked at runtime. `uiState.data` is still passed to `renderContent`.

The Bcc field is the mapping that needs care. Its add/remove go to `AddCc`/`RemoveCc`, but its filter goes to `RequesterQueryChanged`. I follow the event set as it stands. However, it is unclear why a CC-adding field queries requesters. Before relying on it, I need to check how the view model handles that query and which suggestion list it fills. The activity's own names (`sendBccFilter`, `setupBccField`, `ccField`, `bccField`) are left as they are. Renaming the views and helpers would make this change larger without any behaviour gain.

I am deliberately not touching logic. The visibility mapping stays `isChecked` → `NoteVisibility.PUBLIC`, else `PRIVATE`. The send path still reads the content twice: once with quoted text and once without. It dispatches the unquoted content as the description before building the reply. The To field's token listener keeps its early-return checks before dispatching the add event. The message acknowledgement still happens after the message is displayed. That ordering matters, because the comment relies on it to stop the next emission from reshowing the message. With `ResetFormState` now doing that job, I should check in the view model that it clears only the pending message and not the user's draft fields. The name suggests something broader, and clearing more would be a regression.

Other places need the same treatment. Any other screen or composable that matches `TranslateState.Data2`, or names the old events, will break the same way. This includes the approval detail screen, its top bar, and the customer tickets content. Those are being adjusted alongside this file, and I will grep the project for remaining references to the old event and state names. The view model's `handleEvent` branches must also be checked, to confirm each renamed event is handled and none falls through silently.

For tests, I want a UI or instrumentation test that pins the dispatch for each field. Adding and removing a token in To, Cc and Bcc should produce the assignee, watcher and cc events respectively. Typing in each field should produce the matching query-changed event. Toggling the switch should produce `NoteVisibilityChanged` with `PUBLIC` when checked. Editing the body should produce `DescriptionChanged`. Sending should emit the unquoted description before the reply. Showing a message should be followed by exactly one `ResetFormState`. A render test should confirm that a data state reaches `renderContent`.